The slide model's type names do not match what the objects are. The slide's background fill is typed under a generic fill name. The object that getShapeGroup hands back, which the PPTX reader builds once for each slide master, carries an animation-sounding name. Parent casts and the notes/connector type also use unclear names. This makes the master/layout/slide inheritance code hard to follow. Rename these types across the slide classes and the reader so their names describe what they hold. Behaviour must not change.

In SlideElement2 the textBody field, its getter and its setter are typed as FillElement. getShapeGroup returns an AnimationNode and is null by default. In LayoutSlide it resolves to pres.getShape(slideIndex). The reader fills that same slot with one object per slide master, and setAnimationSequence casts this to TreeNode2. So AnimationNode really stands for a slide master or layout, and FillElement for a background. Anyone reading the fallback chains in LayoutSlide and AnimatedSlide, where getTextBody and getTransition fall back to the master, has to map those names by hand.

I could add Javadoc or a thin subclass with better names. That would leave two names for one concept, and the overridden signatures in LayoutSlide and AnimatedSlide would still use the old types. A straight rename is cleaner: FillElement becomes BackgroundElement, AnimationNode becomes SlideLayout, and TreeNode2 becomes TreeNode. The same applies in the other classes: TextContent becomes BodyTextSlide, and the reader's setMasterIndex call becomes setSequenceIndex. The field names textBody and shapeTree and the method names other than setMasterIndex stay as they are, so callers otherwise only need type changes. Every override (getShapeGroup, getTextBody, getAnimationNode), the imports in PptxSlideReader and its casts, and the Javadoc mentioning TreeNode2 all need to move together, or the code will not compile.

Behaviour should stay identical. setAnimationSequence still throws ClassCastException when the instance is not a tree node. getShapeGroup still needs a Presentation ancestor. Tests should check that getTextBody and getTransition still fall back to the master, and that matching in resolveMatch still uses the master's group.